The form crafter recipe display fails when a recipe has fewer than four ingredients, because building its input list throws. Recipes with one to three ingredients should display normally, showing only the ingredients they have, and recipes with more than four should still show only the first four.

Today getInputList returns an empty list for a null recipe. For any other recipe it reads indices 0 through 3 of recipe.method_8117() and wraps each one with EntryIngredients.ofIngredient. A recipe with fewer than four ingredients therefore throws on get(), and the Javadoc even warns about this. That is the bug: shorter form crafter recipes cannot be displayed at all. I will replace the four fixed reads with a loop that stops at four or at the list size, whichever comes first. It keeps the same order, so the slots still line up with indices 0 to 3, and it keeps the cap of four. I will also update the Javadoc so it no longer warns about the exception.

The loop calls method_8117() on every pass; that is probably cheap, but caching it in a local would be tidier. Whatever places the entries in slots probably assumes four entries, so that code still needs a look to confirm a shorter list is fine there. Tests should check that zero, one, three, four and five ingredients give lists of size 0, 1, 3, 4 and 4 in ingredient order, and that a null recipe still gives an empty list.